CalendarView's public names are hard to follow. The method that loads a month is called setDate even though it only takes a year and month. The selection callback is called onItemClick. Both names should say what they do, so that callers of the calendar read clearly.

Right now setDate parses its argument only as a year and month. It rebuilds the month's models and the adapter, and it marks today's cell as SELECTED. The name suggests a specific day is being set, which misleads callers. I'm renaming it setYearMonth and keeping the parameter and body as they are. In the same way, OnDateSelectedListener declares onItemClick. That is a generic click name on an interface that is really about picking a date, so I'm renaming it onDateSelected with the same parameters.

The listener name is part of the public API, so every implementer and every call site needs updating. The click listener has to call onDateSelected. It reads the view's date, dateStrings, listener and adapter fields, so those names need to line up with what CalendarView actually declares, and that still needs a look. Callers of setDate elsewhere probably need the new name too. A test should check that clicking a current-month day delivers the matching dateStrings entry through onDateSelected, and that days from the adjacent months deliver nothing.